Thread naming in the executor's two thread factories and the main-handler lookup are written in a verbose style, with manual StringBuilder assembly and a needless local alias for the lock. Simplify them so the code reads naturally while thread names, numbering and locking behave exactly as before.

Both newThread implementations build the name the long way. Each creates a StringBuilder seeded with the decoded prefix, appends threadNumber.getAndIncrement(), and passes toString() to the Thread constructor. getMainHandler copies the static lock into a local Object and synchronizes on that. None of this changes behaviour, but it adds noise. Plain string concatenation produces the same name, and synchronizing on lock directly is the same monitor. I leave the decode calls and their arguments alone and do not try to interpret what they produce. The prefix still comes first and the counter is still incremented exactly once per thread.

The companion cleanup in ProcessNameHelper follows the same pattern: concatenation in place of builders, and direct returns in place of temporary locals. I keep this file in step with it. A test should check that consecutive newThread calls give names with the same prefix and a number that goes up by one each time, and that getMainHandler returns one shared Handler bound to the main looper.